When the meeting reports that my devices changed, the join flow's video preview should follow it. For example, if audio is now enabled and on, with no reason given for disabling it, the preview should show my audio as on. It matters because the preview is where I decide how I join. A stale audio state there means I could join muted or unmuted by surprise. The preview's tests only cover joining with the meeting's name and the "always show video preview" choice, then closing. They need to pin down that a device change reaches the preview.

The preview page test builds a `VideoPreviewController` inline, passing the activity and a `FakeApi`. It wraps the controller in a `ZmVideoPreviewPage`, renders it in a `ComposeView`, joins and closes, then tears down the activity. `FakeApi.getAVPreviewStatus()` always returns null, so the controller never sees a real device status. Nothing checks what the preview does when the meeting says the devices changed. The test also never clears the page or releases the controller, so anything they hold could leak into the next test.

The need comes from how the join flow wires events. The callback that `JoinFlowMgr` hands the meeting's events to is meant to be the page's own controller. When the core signals a device status change, the controller should re-read the status from its API and push it into its audio state. The preview can only show my audio on if that state changes. So the controller's device-status handling, presumably `onDeviceStatusChanged()`, is the piece to pin down. It should be pinned down where it lives, with the full path through the meeting SDK sink covered separately in the join flow manager's test.

For this file I drive the controller directly instead of rendering the page and searching the UI for an audio indicator. A second test builds the controller on the application context, which needs no activity, and activates it. It then sets the fake API's status and calls the device-change entry point. Finally it reads `audioHelper().getUiState()` and asserts `isAudioOn()`. That keeps the test about state flow and avoids Compose semantics that could change with layout. To make this possible, `FakeApi` keeps a settable `status` field and `getAVPreviewStatus()` returns it. The field defaults to null, so the existing join-and-close test behaves as before.

The status I feed in sets audio enabled, audio on and video enabled, and leaves any disable reason unset. That matches the case I care about: audio is available and on, and nothing says to grey it out. A status built from defaults would leave audio off and prove nothing. Both tests have to clean up after themselves. The first test keeps its own controller reference so it can call `page.clear()` and `controller.release()` after the activity is destroyed. The new test calls `requestClear()` and `release()` at the end. I still need to check that these are safe to call on a controller that never attached to a page, or after the activity is gone.

What the test must pin down is the observable outcome. After the meeting reports a changed status and the controller is told about it, the audio UI state says audio is on. The join flow manager's test should assert the same thing end to end, from `ZmMeetingUISink.OnDeviceStatusChanged` through the registered callback. Together they show that the event reaches the right controller and that the controller acts on it.